The binder listener interface for the power HAL manager, IDPPListener, is hard to read because its parameters and locals have generic placeholder names such as paramInt, paramIBinder, paramParcel1, paramParcel2 and localParcel. Anyone tracing how a state change crosses the binder boundary has to work out which parcel is the request and which is the reply, and what the int means. I want the names to say what each value is, following the usual binder stub conventions, so the file reads like the rest of the framework. Behaviour, the wire format and the public method signatures must stay the same.

The interface declares one method, onStateChanged, which takes an int. Its Stub and Proxy do the usual binder plumbing. asInterface returns null for a null binder. It then asks the binder for a local interface under the descriptor "com.mediatek.powerhalmgr.IDPPListener", returns that object if it is an IDPPListener, and otherwise wraps the binder in a Proxy. onTransact switches on the transaction code. For an unknown code it defers to super.onTransact. For INTERFACE_TRANSACTION it writes the descriptor into the reply. For TRANSACTION_onStateChanged it falls out of the switch, enforces the interface token on the incoming parcel, reads an int and dispatches it. On the other side, Proxy.onStateChanged obtains a parcel, writes the token and the int, calls transact with a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block.

None of that is wrong. The trouble is only in the names. paramParcel1 and paramParcel2 say nothing about direction, and with a one-way call that matters: a reader has to notice that the second parcel is written only in the descriptor case. paramInt1 and paramInt2 hide which is the transaction code and which is the flags. paramInt on onStateChanged hides that the value is a state.

I'll use the names AIDL-generated stubs normally carry: binder in asInterface and in the Proxy constructor, iin for the queried local interface, code/data/reply/flags in onTransact, state for the method argument, and data for the outgoing parcel in the proxy. That makes the file recognisable to anyone who has read other Android binder code. I considered going further, for example restructuring the odd empty TRANSACTION_onStateChanged case so the handling sits inside the switch. I'm leaving control flow alone. The existing comments already explain the fall-through, and changing structure would turn a pure rename into a behaviour review. I'm also keeping the descriptor string literals inline rather than pulling them into a constant, so nothing new is introduced.

The edge cases are all about not disturbing behaviour. The null-binder return, the instanceof check on the local interface, the order of enforceInterface before readInt, the null reply with the one-way flag, and the recycle in finally all have to stay exactly as they are. Parameter names are not part of a Java method's binary signature, so renaming the argument on the abstract onStateChanged does not break implementers or callers. Implementations elsewhere may name their own parameter differently, and that is fine. Since no other file changes, nothing else needs touching.

A test should pin down the round trip. A Stub subclass wrapped through asInterface from a foreign binder, or driven directly through onTransact with a parcel holding the correct token and an int, should receive that same int in onStateChanged. A parcel carrying the wrong token should be rejected before the int is read. INTERFACE_TRANSACTION should write the descriptor into the reply. asInterface(null) should return null, and asInterface on a local Stub should return the same instance.